Several call sites pass null with an explicit cast, such as `(Handler) null` or `(Bitmap) null`, where plain null already says the same. The casts add clutter and suggest an overload choice that isn't there. They should read as plain null, with behaviour unchanged.

Right now the card-read screen clears the trade's signature bitmap with `setSignatureBitmap((Bitmap) null)`. It detaches the read handler with `ApplicationInitializer.setReadHandler((Handler) null)` and `posManager.initHandler((Handler) null)`. Yet `setResultHandler(null)` a few lines away already takes an uncast null. The same mixed style runs through the other handlers, listeners and activities that clear handlers, configs, transaction info and notices. In Java a cast on null only matters when the method has another overload whose parameter could also take null. In that case the cast picks which one is called. Otherwise it is noise, and it invites readers to look for an overload.

The catch is that dropping a cast is only neutral if the method really has a single matching signature. I still need to check `setSignatureBitmap`, `setReadHandler`, `initHandler`, `bindHandler`, `setHandler` on both `ApplicationInitializer` and `AutoConnectCodes` and on the device channel, and the application setters for `QpayConfig`, `TransactionInfo` and `NoticeAndSysNews`. If one is overloaded with another reference type, plain null either fails to compile as ambiguous or picks the more specific overload. So I keep the cast wherever it breaks a tie. Since this is a style cleanup, the test is mainly a clean build. Existing flows that cancel a card read or leave these screens should also still detach their handlers exactly as before.